The question-fetching runnable has several problems. A failed or non-200 server response still records the current settings as the "last" settings and updates the refresh time, so the app wrongly believes it holds fresh questions for those settings. The cached question count is overwritten even when the fetch is not for today's questions, which corrupts the today-from-cache path. Database cursors and the HTTP client's connections are never released. The wanted outcome is that settings and the refresh timestamp are saved only after a successful fetch, the cached count reflects only today's questions, and resources are freed.

Today the `run` method posts the request and, on a 200 status, parses the JSON, stores `scoreFromServe`, writes `TitleListSize` into `mCache` and inserts the questions through `hjzOpenHelper`. The block that writes the current time and the "last" versions into SharedPreferences and sets `GPUtils.freshTime` sits outside the 200 check. Its own comment says it runs for any response while the network is available. Because storing those values is what makes isSettingChanged false, a failed request leaves the app thinking nothing changed, and it never refetches.

I plan to move the closing brace of the status-200 branch down so the preferences edit and the `freshTime` assignment happen only after a successful parse. I will also correct the comment. The later branch reads `TitleListSize` only when `isTodayTitle` is true, so I will write that key only under that same condition. Otherwise a non-today fetch overwrites the count that the cache loop depends on. The cursor opened for each question needs a `close()` after the exists/insert check, inside the loop. I will put the `httpClient.getConnectionManager().shutdown()` call in a `finally` block so the client is shut down after success or any exception path.

A test should check three things. A non-200 response must leave the "last" preferences and `freshTime` unchanged. A non-today fetch must not change `TitleListSize`. A successful today fetch must store the array length. The cursor-closing and shutdown changes matter most for long runs.